The shake-to-open-settings code in the activity base class uses a raw "sensor" string to get the sensor manager, and a bare 1 for the accelerometer type. It only works because those values happen to match the platform constants. The code should name what it means so readers don't need comments to decode it.

When the settings screen is enabled, the base activity fetches the sensor manager with getSystemService("sensor"). The shake listener's onSensorChanged then checks event.sensor.getType() == 1. A comment explains that 1 means Sensor.TYPE_ACCELEROMETER. Both literals match the Android constants, so the behaviour is correct. It is just opaque and fragile to edit. I will pass Context.SENSOR_SERVICE and compare against Sensor.TYPE_ACCELEROMETER. The explanatory comment then becomes redundant, so I will drop it.

Behaviour does not change. The null checks, the 100 ms sampling and the shake maths stay as they are. I still need to confirm that Context and Sensor are imported in this file. SensorManager, SensorEvent and SensorEventListener are already used here, so Sensor is probably imported too, but I should check. No new test is really needed. An existing shake test would still pass, because the constants are identical to the literals.